The deprecated `runBlockingTest` helper refers to its test context type as `a` and its exception accessor as `N()`. These names say nothing about their purpose. Give them descriptive names so the signature and its failure reporting can be read and maintained without guessing.

Right now `runBlockingTest` takes a context of type `a`, defaulting to `a()`, and a body with receiver `a`. After running the body it calls `testContext.N()` to get the uncaught exceptions. It throws an AssertionError if any of them is not a CancellationException, and calls `N()` again to build the message. The names `a` and `N` are unclear. I'll rename the type to `TestCoroutineContext` and the accessor to `uncaughtExceptions()`, which describes what the function filters on. The import changes to match.

The behaviour must not change. The function still checks only for non-CancellationException entries and still calls the accessor twice. The class declaration and every other call site that uses `a` or `N()` need the same rename, probably in several other files. A test should pin two things: a body that records only a CancellationException does not throw, and any other exception produces the AssertionError with the "Coroutine encountered unhandled exceptions" message.